The sync username is encrypted with a hardcoded literal key, but the literal differs depending on where sync starts: the main screen, the cash-register close dialog and the up/down schedulers each use their own value. The same username therefore encrypts differently by path. Every sync entry point should use one identical placeholder that deployers replace in a single, obvious way.

Right now `MainActivity` encrypts the username in two places, once before starting `AndroidSyncServiceUp` and once before running the other sync service. Both call `Global.encryptRC2` with one string literal passed as both of its first two byte arguments. The other sync paths do the same thing with different literals: `CashRegisterCloseDialog` has its own, and `TronSyncDownScheduler` and `TronSyncUPScheduler` set a local `password` to a third value. For one `syncUsername`, the main screen probably sends a different encrypted username than the dialog or the schedulers. That is inconsistent and easy to get wrong when someone sets up a deployment.

I am switching both `MainActivity` call sites to the same placeholder literal the other files now use, `KEY_HERE`, and leaving the `encryptRC2` calls and their arguments otherwise as they are. Moving the value into one shared constant is the cleaner design the code invites. Here, though, I am keeping to a literal swap so every site reads the same and the edit stays small. Both call sites in this file must change together, or the two sync directions will disagree. A test should check that for one username, each entry point produces the same encrypted value.